Sending a redo (remake) request from the ready-redo screen can run its success handling off the main thread. That handling posts UI-related events and updates the screen, so it can crash or misbehave. The success path should always run on the Android main thread.

Right now send() calls interactor.buyRemake(...) and subscribes to it directly. Whatever thread the interactor's chain emits on is the thread where the success lambda runs. That lambda sends UpdateReadyTab and OrderRedoShowProgress through RxBus and probably goes on to touch view state. If buyRemake ends on a background scheduler, which is likely for a network call, those listeners run on a worker thread. UI code that reacts to them can then throw or race.

I'll insert observeOn(AndroidSchedulers.mainThread()) right before subscribe and import the scheduler. I'm not changing the interactor: other callers may expect its current threading, and the fix belongs where the UI work happens. The error handler also moves to the main thread, which suits report and toasts. The disposable is still tied to the view model's disposables, so disposal is unchanged. A test with Rx scheduler hooks should check that the success callback and the RxBus events run on the main scheduler.